The graphics-object holder in the EMF+ code still takes ArgumentException from a shaded imaging package and StringHelper from an internal core package. The rest of the codebase is moving to one shared System package for both. This file should follow, so the same exception and helper types are used everywhere.

The class keeps graphics objects keyed by object id. It imports ArgumentException from the shaded imaging Exceptions package and StringHelper from c.a.i.internal.core. Many other files are switching both imports to the shared c.a.t.private_.ms.System and c.a.s.ms.System packages, whatever copy they used before. Mixing two ArgumentException types matters because a caller catching one type will not catch the other. So I repoint this file's two imports the same way and leave the other imports alone, GroupCodes and CdrEntryMap included. I'd rather not add aliases or wrappers in the old packages. A direct import swap keeps the change mechanical and matches what the sibling files do.

Edge cases: the new StringHelper probably needs to expose the same static methods this file calls, and the new ArgumentException needs matching constructors. I still need to check both of those before relying on the swap. A test should confirm that an invalid argument to setObject throws the shared ArgumentException type.